The double colour ball betting screen no longer builds against the project's current utility classes, so the app cannot be compiled or run under the new Robolectric tests. It should build again, keep formatting each chosen ball as a two-digit number in the bet string sent on payment, and use field names that say what the header text holds.

The fragment builds `ballInfo` by walking the selected balls. It appends each number followed by a comma. At the switch between red and blue balls it drops the trailing comma and puts in a "|". At the end it drops the last comma and appends ":1:1". Each number currently goes through `NumberUtil.format`, and the build no longer resolves that helper. The utilities the project now has include `NumberUtils`, and its `padTwoDigits` says exactly what the bet string needs. I am switching the import and the call rather than adding a second helper with the old name, so the project keeps one way to pad numbers. The separator logic and the ":1:1" suffix stay as they are.

The fields `dateTime` and `endTime` do not describe what they hold. I think they carry the subtitle and the period name, so I am renaming them to `subtitle` and `periodName`. I still need to check every read and write of them in this fragment, and any package-level access from elsewhere, so that nothing is left pointing at the old names. A test should pick single-digit red and blue balls and check that each number comes out as two digits, with "|" between the groups and ":1:1" at the end.